The form tests and the offline form tests each keep their own copy of the same steps: log in, open a request's Form tab, wait out the connecting dialog, pick CUSPAP when the request has no form yet, and answer Yes to working online. These copies have already drifted apart. One shared version used by both test classes is wanted, so a change to this flow needs fixing in only one place.

Today FormTest has a private openForm(String) and a private workOnline, and FormOfflineTest has its own parameterless openForm() plus an inline copy of the work-online click and confirm inside online(int). The bodies match almost line for line: tab 4 of openRequest for jdoe, idleUntil the latest AlertDialog closes, click CUSPAP if visible, then wait. The one real difference is the final wait. FormTest waits for formOnlineButton and FormOfflineTest waits for formWorkOfflineButton. Portal already holds tab, openRequest, idleUntil, dialog, press, click and visible, so it is the natural home for these steps too, next to openRequest.

I am moving both as static helpers into Portal. openForm takes the NAS number, and workOnline presses BUTTON_POSITIVE on the workOnlineMsg dialog. I keep the wait on formOnlineButton. The offline tests then rely on that button showing up no later than formWorkOfflineButton. Probably both appear together once the form loads, but I still need to check that. After that, FormOfflineTest calls Portal.openForm(NAS), and it and FormTest drop their copies and any imports that are no longer used. No new test is needed. The existing form and offline form tests should still pass with the shared helpers.